The product description tab on the shop detail screen stays empty. The description text and pictures passed in when the tab is created are never displayed. It should show them as soon as the tab opens, and they should still be there after the screen is restored.

Right now ShopDetailDesFragment.newInstance puts the description string under EXTRA_URL and the image list under EXTRA_LIST into the arguments bundle. But init() only creates the ImageAdapter over eList and attaches it to picRV, so nothing ever reads the arguments. Calling setData from init() with those arguments fixes that. Reading from arguments, not pushing data in from the hosting activity, is better because the arguments are restored with the fragment. A value the host pushes in would be lost when the fragment is recreated.

The catch is that putSerializable casts the list to Serializable, and the bundle is only saved correctly if each EproductImg can be serialized too. So EproductImg also has to implement Serializable next to Parcelable. The existing comment about a ClassCastException should then be replaced with one that states the list is serializable. When reading, a missing description falls back to an empty string. The cast back to List<EproductImg> is wrapped in an ArrayList. A test should check that the text and pictures appear after the fragment is created from newInstance, and again after it is recreated from saved state.